The base class for the SDK's WorkManager tasks exposes its members under single-letter names. The work parameters are a field called T, whose nested parts are b, c and a. The give-up hook is i(), and the outcome logger is h(). Anyone reading the retry logic in the dispatch code has to chase these letters back to the class to learn what "T.b.a" or "T.c" means. The class should read plainly, with descriptive names for the parameters, the inputs map, the attempt count, the give-up hook and the logger. Behaviour must stay exactly the same.

Today the constructor of MetrixTask wraps the worker's input key/value map in an Inputs object, stores that together with getRunAttemptCount() in a Params object, and assigns the result to a public field T. Outcome logging goes through the static h(task, outcome), which logs "Task <tag> finished: <outcome>" with an "Attempt" pair of T.c + 1. i() is the give-up hook and just calls h with "Failed". The success path of startWork also calls h with "Success". The javadoc on T has to spell out that T.b.a is the input values and T.c is the attempts made, which shows how opaque the names are.

The fix is a pure rename, and that is the whole need. T becomes params, Params.b becomes inputs, Params.c becomes runAttemptCount, Inputs.a becomes values, i() becomes onGaveUp(), and h() becomes logOutcome(). I am keeping the Params/Inputs nesting rather than flattening it into two fields on the task, because DispatchAction reads the structure and a rename keeps the shape of that code familiar. Flattening would also widen the change for no gain. Both classes keep their public final fields and their package-private constructors. Comments that mention i() or describe T are updated to the new names.

Every caller has to move with the class. In DispatchAction, kind 2 reads metrixTask.T.b.a.get("%max_attempts_count") twice and T.c + 1. It calls metrixTask.i() on give-up and MetrixTask.h(metrixTask, "Retry") otherwise. I'll switch those to the new names, and while there use MAX_ATTEMPTS_KEY instead of the literal, since the constant already exists on the class. Subclasses that override i() are the real risk. A stale override would silently stop being called, so I need to search the project for overrides and any other references to T, h or i. Adding @Override on the overrides would catch this at compile time.

Behaviour must not shift. The -1 "no limit" handling, the attempt >= limit comparison, and the log text and pair values all stay identical. A test should build a task whose input data sets the max attempts key and whose run attempt count is one below the limit. It should check that failing calls onGaveUp and ends with failure, and that a lower count retries and logs "Retry". It should also check that params.inputs.values and params.runAttemptCount mirror the WorkerParameters.